Several web-page bridge functions in the app's web container are incomplete, and the tests do not cover them. When a page sets its right-hand nav items, the phone and "more" icons should appear only on that page. A tap on "more" should reach the page, and the voice call should know which bot it belongs to. Cancelling an action sheet should answer the page. A page's own "back" should close it. A page viewed again should report the page seen before it. Bridge calls should also be checked for a success reply, so silent failures get caught.

In the container activity, the more icon's click listener has an empty body, so the page never hears about the tap. The voice call button starts an intent with the data action and default category but attaches nothing about the bot. The handler for YYHybridVoiceCallParams walks the right items and recognises onPhoneCellClick and onChatMoreClick, but it does nothing visible for either. It also has no check on which page sent the event. Because it is an EventBus subscriber, every open web activity receives it. So one page's setPageItems would probably leak into pages stacked under it once the icons are made visible.

The fix I'm making in the activity is small. The handler returns early unless the event's viewId matches this page's jsBridge.viewId, and it shows the voice call and more views for the matching funcs. The more tap sends an onChatMoreClick request message to the page's web view. The voice call intent carries launchParams?.url as bot_url. Filtering by viewId beats unregistering background activities from the bus, since those pages still need other events such as emit. The bridge already identifies each page by that id, so there is no reason to track visibility by hand.

Most of the work is in the bridge tests, and they should pin down outcomes, not just absence of crashes. For setPageItems I open a second page from the first and set both items on the second. Both views on the second page must then be VISIBLE, while the first page's more view stays GONE. That checks the viewId filter directly. Tapping more must leave onChatMoreClick in the second page's last evaluated JS. Tapping voice call must start an activity whose action is com.chat.qsai.business.main.VoiceCall and whose bot_url is that page's URL.

The other behaviours get the same treatment. For the action sheet, I ask with reqId a3, cancel the latest dialog and idle. The reply for a3 must carry "cancel":true, so a dismissed sheet doesn't leave the page's promise hanging. For back, a call must return "error":0, and after idling the activity must be finishing, the same as the hardware back button. The existing emit test used ask and ignored the result. It now uses call and asserts that the reply carries reqId e1 and "error":0, so a failing emit that still delivered the event would be caught.

The trace test is the fiddliest. The first page traces a pageview with mid a.1 and then opens a second page, which traces b.1. Then the first page traces a.1 again. After each of the first two traces I wait until getTraceInfo reports isNewPage false before moving on, so ordering doesn't race. After that I sleep 3100 ms and fire an app pageview, probably to get past a flush or dedupe window so the logs land in TrackerDB. The assertion reads unuploaded logs and looks for a non-empty backfr ending in b.1. That record must contain a.1 and a backurl pointing at the b page. The regexes are loose about prefixes because the exact mid formatting still needs a look.

Other tests are tightened along the same lines: badge calls assert success, push notifications check their title and bot_url, and the guide flow from a deeplink ends at the right page. The server route table test should confirm that a failed fetch keeps the previous routes.